The room tests check the voice engine by matching substrings of its state dump, such as "channel=sdkVoice42", "localMuted=true" and "playbackVolume=0". That ties them to the fake engine's text format and not to what a player actually experiences. Tests should ask what matters instead: whether the player is in a given voice channel, whether their own mic is heard, and which speakers reach them once muting and speakerphone settings apply.

Today each test reads getAgoraRTCEngine().describeState() and looks for fragments of it, and WindowTestBase has an engine() helper just for that. The assertions pass as long as the right flags are written into the string. Whether the library behaves correctly toward the player, by passing the right speakers on to its views, goes unchecked. I want helpers on RoomTestBase that go through the library's real path. The helper installs the view manager's event listener, registers an IMEventCallback with IMEventListenerUtils, has the test engine report some uids as speaking, and returns the set handed to onHandleVoice, with 0 standing for the player. From that, inChannel joins a remote listener to the channel and checks that it is heard, and micHeard checks that 0 shows up when the player's own uid speaks.

This relies on the fake RtcEngine having a static reportSpeakers and joinRemote, and those still need adding there. The callback is set synchronously, so I assume the speaker report is delivered before reportSpeakers returns; if it is posted to a looper, the set stays empty. Callbacks from earlier calls stay registered, but each one only writes to its own local. The callers then move from the state string to these helpers: speakerphone off should hear nobody, a muted remote drops out of the set, muting all remotes empties it, and channel moves show up through inChannel. After that, engine() can go.